Resource references in the photo-upload notification code, and in other classes, go through separately imported nested resource classes like R$string, R$plurals and R$drawable. That is not how Android source normally refers to resources. It should use the standard R.string, R.plurals and R.drawable form so the code reads and builds like ordinary Android source.

Right now PhotoUploadNotificationManager imports com.facebook.R$drawable, R$plurals and R$string on their own. It then refers to R$string.moments_app_name, R$plurals.photo_upload_notification_text and R$drawable.icon_stat_notif when it builds the notification title, the plural body text and the small icon. The `$` form names the nested classes in their binary form. In Java source the normal way is to import the outer com.facebook.R and qualify through it. I'll swap the three imports for a single import of com.facebook.R and rewrite each reference as R.string, R.plurals or R.drawable. The resource names, the pendingCount arguments and the builder chain stay exactly as they are.

The same pattern shows up in other classes, such as SyncTabFragment and PeoplePickerFragment, which use R$anim, R$dimen, R$id, R$layout and R$color. Those should be converted in the same pass so the codebase stays consistent. Some other classes are probably affected too and still need a look. Behaviour shouldn't change. The check is that everything compiles and that the notification still shows the same title, the plural text and the icon.